When someone reaches the profile screen through a social-media sign-in, the gender picked up from their account appears to be lost: the screen falls back to "Male". Male should only be the default when nothing else supplies a gender, so the user's value is kept.

Right now onCreate reads the intent, and when isSocialMedia is true it pulls the social data out of the "userData" bundle. Only after that, and after the lists are set up, does it assign strGender = "Male". Later, after the drop-down request is set up, it calls genderSelection(). That order probably means any gender taken from the social bundle gets overwritten by the hard-coded default. The gender UI is then wired against "Male". The fix I prefer is to set the default and call genderSelection() first, before the isSocialMedia branch, so anything that follows can override it. I could instead wrap the assignment in an "only if empty" check. Moving it is simpler and keeps one clear default point.

I still need to check two things. First, genderSelection() must not depend on lists or views set up further down. Second, code that later changes strGender, whether in the social branch or when the saved profile loads in onResponseSuccess, must also update the gender controls, not just the variable. A test should open the screen with isSocialMedia and a non-male gender in the bundle and confirm both strGender and the selected control keep it. Opening it without extras should still show Male.